The snap offset calculation in SnapSpecAdapter keeps a second local name, pagerState, that only re-points at pagerState3. That makes the stepping loops harder to read and follow. The method should refer to one pager state throughout, and its behaviour must not change.

In the method that computes the snap offset, f is seeded with currentPage3 times pagerState3.pageSize() times -1.0f. Then a local PagerController named pagerState is set to pagerState3. Only the two while loops use it. One adds pageSize while value is positive and f is below it. The other subtracts while value is negative and f is above it. The alias adds nothing. It is the same object, so readers have to check that pagerState and pagerState3 are not different states.

I will drop the alias and have both loops call pagerState3.pageSize() directly. The loop conditions, the clamp branch above and the explanatory comment stay as they are, so results are the same. A possible different cleanup is caching pageSize in a local. That could change how often pageSize() is called, so I keep the direct calls. No other code refers to this local. A test should pin down the comment's example: page 2, page size 100, value 150 gives 200. It should also cover a negative value and a zero value, which returns the seed unchanged.